The app's surah model now uses different accessor names: number, name, file name and font file count. The database helper still calls the old ones, so the surah list no longer compiles against the model. Reading surah_info rows and storing a fetched surah list both need to work with the new model. The table columns and stored values must stay exactly as they are.

Two places in the database helper map between the surah_info table and SurahInfo. The read loop builds a SurahInfo from cursor columns 0 to 6. The insert loop puts each list entry into ContentValues under s_id, s_ayahs, surah_name_eng, surah_name_arabic, surah_name_trans, audio_link and font_files. Both still call setId/getId, setNameEng/getNameEng, setAudioLink/getAudioLink and setFontFiles/getFontFiles. The model no longer has those; it now has number, name, fileName and fontFileCount. Its doc says the file name lives in the audio_link column. I only rename the accessor calls. I keep the column keys, the column order and the Integer.parseInt on columns 0, 1 and 6, so existing databases read the same.

I could rename the columns to match, for example audio_link to file_name. But the new AppData says stored objects and server rows use the same keys as the table columns, so renaming would break that and need a migration. Leaving the schema alone is safer. Other callers, such as DataUpdater, already use getNumber and getFileName. Any remaining callers of the old names probably still need a look. A test should insert a small surah list and read it back. It should confirm that the number, name, file name and font file count survive the round trip, with the file name landing in audio_link.